The voice assistant has no idea whether a call is in progress. Its wake word keeps listening during calls, and it cannot answer questions about the current call. It should pause its wake word while any call is up and know which chat, what kind and what phase the call is in.

Right now the view-model's init only sets webRtc.listener to callEvents. Nothing tells VoiceBus about calls. State holds either a one-to-one call or a groupCall, and both carry chatId, kind and phase. I collect on viewModelScope from state mapped to a triple taken from call or groupCall, with distinctUntilChanged. That way VoiceBus.setCallState fires only when the call identity or phase actually changes, not on every state emission. I pass a JSON string with chatId, the lowercase kind and phase, and the chat name looked up in s.chats. I also pass a boolean for whether a call is up. When there is no call I send an empty object and false, so the wake word resumes.

One edge case: the chat name may be missing, so I fall back to an empty string. If both a call and a group call exist, the direct call wins. Collecting from init starts an emission as soon as the view-model exists. The calls test now probably needs a sturdier readiness check: wait for the peer's socket first, then for user:online. A test should show the call state reaching VoiceBus on ring and clearing on hangup.